Our Robolectric start-path test harness does not behave like a real process start in several ways. It never starts the androidx.startup provider, so the app never learns whether it is in the foreground. Lifecycle state from earlier tests can leak into later ones. Services the app binds, such as the HID service MainActivity binds, connect with a null name and binder. There is no way to simulate the user leaving a screen for a system one and coming back. The Braxos address is not pointed at the test backend. Tests need all of these to exercise foreground-dependent and service-dependent behaviour realistically.

The harness's start-up step already mimics one piece of what the system does before the app runs: it sets up Picasso's content provider by hand, because Robolectric does not create manifest providers. The androidx.startup InitializationProvider is never created, though, so ProcessLifecycleOwner never starts. CbreApplication.isForeground depends on that owner, so anything gated on the app being in the foreground cannot work in these tests. The fix that matches the existing code is to set up InitializationProvider the same way, under the app's "androidx-startup" authority.

Setting up the provider on its own is not enough, because both AppInitializer and ProcessLifecycleOwner keep static state that outlives Robolectric's per-test application. AppInitializer caches sInstance for the first application in the JVM and believes its initializers have already run. ProcessLifecycleOwner keeps startedCounter and resumedCounter, plus the pauseSent and stopSent flags, which an earlier test may have left in the middle of a cycle. A fresh process has none of this. I reset these fields by reflection: sInstance goes to null, the counters to 0, and the sent flags to true, which is how a new owner begins. Reflection is fragile against library upgrades, but the libraries offer no public reset. I also guard the reset so it runs once per application instance. That way a second start inside the same test does not wipe lifecycle state belonging to screens that are still open. Comparing the application by identity is enough to tell a new test apart from an old one.

For bound services, Robolectric by default connects a null ComponentName and binder. It has a "robolectric.bindRealServices" system property that creates the service and passes its real binder to the connection. I set the property at start and clear it in closeAll, so the behaviour stays scoped to the tests that use this harness.

closeAll currently runs pause, stop and destroy on each controller in one go. ProcessLifecycleOwner only reports the app as backgrounded 700 ms after the last screen pauses. If the next test's state is left pending that delayed message, the owner's view can go wrong. So closeAll now pauses and stops every screen, then idles the main looper for a second so the background event is delivered, and only then destroys them. The pause, stop and destroy calls stay wrapped in runCatching, as they are today.

To simulate a trip to settings or a permission prompt, I add comeBackTo(screen). It finds the screen's controller in opened, drives it through pause, stop, restart, start and resume, and idles the looper so lifecycle callbacks and foreground updates run. It throws if the activity was never opened through the harness. That is acceptable, because it signals misuse. pointAppAt also needs to set "app.braxos.url" from server.braxosUrl(), next to the base URL. I still need to confirm that BackendServer provides braxosUrl() and that the app's config reads this property.

Tests built on this should check several things. isForeground should be true while a screen is resumed, and false after closeAll. A second test class should start from clean counters. MainActivity should receive a non-null binder from the HID service. comeBackTo should deliver the onRestart and onResume effects the app relies on.